Some names in the code say the opposite of what they do. The method that records which tab is current is named as if it reads it. The local in copyDBifNeeded is called dbFile, but it holds the databases directory. Rename both so the code reads correctly and the next reader is not misled. Behaviour must not change.

In copyDBifNeeded, dbFile is built from the app's dataDir plus "databases/". That is a directory. The method calls mkdirs on it and then builds the PAYWISEDB file inside it. Calling it dbFile blurs it with f, the real database file, so I'm renaming it to dbFolder. Nothing else changes: the null check, the exists test on PAYWISEDB, mkdirs and createNewFile all stay exactly as they are.

The database helper's getcurrenttabnow takes a context and a tab id, builds ContentValues and stores the tab. It is a setter, so I'm renaming it to setcurrenttab. Keeping the old name as an alias would keep the confusion alive, so every caller has to be updated: SplashScreen, ForgetPassword, OnlyLoginOuter, Registernewuser and the four tab click handlers in Header. Since nothing changes at runtime, the real check is that the project compiles and no reference to the old name remains. A test on tab selection, if one exists, should still pass unchanged.